On devices whose system language uses a comma as the decimal separator (German or French, for example), computing a test result from the decoded strip data crashes or fails. This happens for glucose, uric acid and cholesterol readings. The rounded value is turned into text and then parsed back as a number, and that round trip breaks under such locales. Results should round and parse the same way whatever the device language, because a medical reading must never fail on a locale setting.

In each of the three branches (glucose, URIC and CHOLESTEROL), the code rounds test_result by building a DecimalFormat with a pattern such as "#.0" or "#.00", formatting the value to a String, and passing that String to Double.parseDouble. DecimalFormat created without symbols takes the default locale's decimal separator, so a device set to a comma-decimal locale produces something like "5,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The calculation is correct on English-locale devices and fails on comma-decimal locales.

The smallest fix that keeps the existing rounding behaviour is to give each DecimalFormat DecimalFormatSymbols for Locale.US, so the separator is always a dot and the parse back succeeds. I could replace the format-then-parse round trip with BigDecimal.setScale, since BigDecimal is already imported. But that could change rounding: DecimalFormat defaults to HALF_EVEN, and the patterns also control how zero and negatives print. Pinning the locale keeps the numbers users see identical, and only the three constructor calls change. I also need java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set Locale.setDefault to something like Locale.GERMANY, run each of the three types, and assert that no exception is thrown and the results match what the same inputs give under Locale.US. Negative results after subtracting A are worth including too. Other places in the project that format numbers and parse them back may have the same problem and still need a look.